The private helper in LoadingViewModel that shows the GDPR consent form has a transposed acronym in its name, "GDRP" where "GDPR" is meant. This makes it hard to find by search and looks wrong next to adsService.setGDPRComplete. Please correct the spelling without changing behaviour.

Right now the private suspend function requestGDRPPersonalizePermission shows the consent form if required. It resumes its coroutine with canRequestAds from both the success and the error callback, and returns that value. Its caller passes the result to adsService.setGDPRComplete inside withTimeoutOrNull(INIT_ADS_TIMEOUT). The only problem is the name. "GDRP" is a typo for "GDPR", and it sits right beside correctly spelled identifiers like setGDPRComplete, which trips up anyone grepping for GDPR.

I'm renaming it to requestGDPRPersonalizePermission and updating the one call site in the loading flow. Because the function is private, nothing outside this class can reference it, so no other file needs to change. It's still worth a quick search for the old spelling in comments or logs. The body, the comments and the timeout handling all stay the same. No new test is needed, since behaviour doesn't change and compiling confirms the rename.